When a user attaches photos to feedback and taps Send, the loading dialog appears and Send is disabled while the photos upload. If every photo upload fails, the dialog never goes away and Send stays disabled. The user is stuck on a spinner with no way to retry except leaving the screen and losing what they wrote. A failed batch of photo uploads should dismiss the loading dialog and re-enable Send, the same way a failed feedback request already does, so the user can try again.

In FeedbackActivity, tapping title_bar_right disables the button, calls getController().displayLoading(), and starts uploadImg(). The comment there says onRequestFailed turns Send back on, and that is the only recovery path it names. The upload listener handed to mUploadUtil has an onAllFailed callback, but it only sets isRunning to false. So when the whole photo batch fails, nothing dismisses the loading dialog and nothing re-enables Send. The screen is left with the dialog up and the button dead. That is the bug.

The fix belongs in onAllFailed. I'll have it call getController().dismissLoading() and title_bar_right.setEnabled(true), mirroring what the request-failure path is described as doing. I'd rather not restructure the flow, for example by routing upload failure through the request-failure handler. onAllFailed is the existing hook for this case, and adding the two calls is the smallest change that matches the activity's pattern. I'll also update the comment on the click handler so it names onAllFailed alongside onRequestFailed. Whether partial failures, where only some photos fail, reach a different callback needs a look in UploadUtil. This change only covers the all-failed case. I should also keep isRunning = false so a retry isn't blocked by a stale flag.

For the test, in MineTabTest I sign in and navigate to the mine menu entry that starts FeedbackActivity, using gotoMineMenuActivity with index 12 and taking the next started intent. I build that activity, then write a small real PNG to a temp file and add its path to the MultiPickResultView's photos. This makes the send path go through the upload step. I click Send and idle the main looper, then assert the latest dialog is showing.

Driving a real upload failure from a unit test is awkward, so I reach the listener by reflection. I read mUploadUtil from the activity and uploadListener from UploadUtil, then invoke onAllFailed directly. After that the test pins two things: the latest dialog is no longer showing, and Send is enabled again. Those are exactly the states a user needs in order to retry.